The view extension helpers and the generated binding classes have moved to new packages. This file still imports them from the old bare `extensions` and `databinding` packages, so it no longer compiles. Its imports should point at the new locations without any change in behaviour.

This section view imports `PagerSectionBinding` from `databinding` and takes `getScreenMinDimension`, `setGone` and `setVisible` from `extensions`. Those packages appear to have moved. The helpers now live under `app.extensions`, and many other files are updating the same imports that way. This binding is now generated under `minolio.databinding`. Since the old imports no longer resolve, the file fails to build. The fix is only to repoint the four imports. The call sites and the view logic stay the same.

I could switch to the new short aliases such as `gone()` and `visible()` that now sit beside `setGone`, but that would mean editing every call site for no gain. Keeping the original names keeps this an import-only change. I still need to confirm that `minolio.databinding` is really the generated package for this module's layout. A successful compile of the module is the real test, and the pager section should behave the same as before.